In the HelpCenterFragmentTest, the click helper only clicks nodes that carry their own click action and whose text matches. Menu items whose text sits on a non-clickable child inside a clickable parent are never found, so the helper times out. Tests should be able to click such items by their text.

Today `click` polls `shown()`, a map from text to `SemanticsNode`, and takes the first entry whose key contains `text` and whose own config has `SemanticsActions.OnClick`. Menu items probably work differently: the label is a hidden or merged text on a child node, and the click action sits on an ancestor. The matching node then has no OnClick, so the lookup returns null until the deadline of `System.currentTimeMillis() + 120_000` runs out.

I'll keep the direct match first, so existing callers whose matched node is clickable itself behave as before. Only if no matching node has its own OnClick do I walk each matching node's parent chain via `generateSequence(node) { it.parent }` and take the first ancestor with OnClick. Checking direct matches first matters, because a clickable container could also hold the text somewhere deeper. A test should pin down that clicking a menu item by its label succeeds, and that plain buttons still work.